Three wizard tests open their wizard through near-identical copies of the same code. ZKProjectWizardTest, SampleCodeWizardTest and ImportWizardTest each look the wizard up in a registry, initialise it, open it in a dialog off the UI thread and then wait for its shell. Any fix to that sequence has to be made three times. I want each test to open its wizard in one line that yields the dialog, so the tests stay short and cannot drift apart.

Each test posts an asyncExec to the display. Inside it the test finds its wizard by id in a registry: the new-wizard registry for the ZK project and sample code wizards, the import registry for the archive import. It casts the created wizard to INewWizard or IImportWizard, calls init with a selection, builds a WizardDialog on the active window's shell and opens it. The test then calls Fixtures.waitForShell for up to 10 seconds, matching a title. Only the registry, the id, the selection and the title differ. The import test also ends up holding just the Shell instead of the dialog.

I'll move the sequence into Fixtures as one helper. It takes an IWizardRegistry, an id, an IStructuredSelection and a title, and returns the WizardDialog, or null if no shell with that title appears in time. Typing the wizard as IWorkbenchWizard means neither cast is needed, and the one helper covers both registries. The dialog is created inside the asyncExec, so I keep it in a one-element array and return it only after waitForShell succeeds; by then the array has been filled. A CoreException from createWizard is still rethrown as a RuntimeException on the UI thread, as the tests do today. Callers keep their assertNotNull. ImportWizardTest passes dialog.getShell() to its finish step. Each test should still fail clearly when its wizard does not open.